Once the call centre assigns a driver, an order (state 3) still does not behave as dispatched in the shop app. The dispatch announcement, the blinking row with the driver's name, and the "driver" status filter only react after the order moves on to later states. The shop should see and hear about the assignment at once, and the filter should cover every state in which a driver holds the order. The manager contact in the shop info bar should also be shown to come from the company's configured number.

In the server polling code, the branch that announces a state change is guarded by `newObj.isRunningOrder()`. Its comment says states 3 and 4 are both announced as dispatched and state 5 as picked up, but the running-order test probably does not cover the plain assignment state. The same gap shows in `isOrderVisible`, where show-state 5 only hides `isBaechaOrder() || isPickUpOrder()`.

The main-screen test currently works around this. After `assignDriver` it forces the order to state 4 with `setOrderState` before checking `driver_name` and `m_is_blink`. I want one predicate, `isDriverOnOrder`, meaning states 3 to 5. I will use it in both the announcement branch and the filter rather than patching each check with another state comparison. The comment warns that the comparison is by enum ordinal, so I need to look at where state 3 sits in `ORDER_STATE` to make sure the range really spans 3 to 5 and nothing more. I also need to check other callers of `isRunningOrder` that might want the same widening.

For tests, the dispatched-order test drops the forced state 4. It should see the driver name and the blink at state 3 alone. The order-list test gets a driver-assigned order and checks that `chk_state_sel_4` hides it, then turns the box back on. For the shop info bar, the expected number was the same as the default, so the test proved nothing about its source. I set `company_person_tel_num` to a different number for the test and restore the old one in `finally`. The test then checks that the bar text, the confirm dialog and the `tel:` dial intent all use the configured number.